The playlist manager misbehaves in three related ways. When a playlist load fails, the status stays LOADING instead of reporting an error, so listeners of the "not loaded" broadcast cannot tell failure from an ongoing load. When expansion is cancelled, the service sends a second, redundant error broadcast instead of stopping. After a successful expansion, the audio service is handed the unexpanded source playlist rather than the expanded result, so playback works from the wrong data. All three should report and deliver the correct state.

In loadPlaylist, when the loader reports cancelled or failed, the code just returns the null playlist without touching the status. The doc comment and the comment above the NOT_LOADED broadcast both admit that a failure leaves the status at LOADING. That is wrong for failure. For cancellation it is tolerable, because cancellation is recorded elsewhere. I will set ERROR_LOADING when loader.hasFailed() is true. Cancel still returns with LOADING, so I will update the comments to say the exception is cancel, not failure. I still need to check how callers treat a NOT_LOADED broadcast whose status is LOADING after a cancel.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution falls through to the later null-playlist checks, which can send a second error broadcast, and the status may end as ERROR_EXPANDING. Returning right after the first broadcast is the simplest fix. Skipping the later checks through a flag would spread the cancel handling across the method for no gain. I will also delete the comments that described the fall-through.

On success, AudioService.onPlaylistExpanded currently receives unexpandedCopy. It should receive the expanded playlist. The call sits before the playlist != null guard, so I need to make sure playlist cannot be null at that point, or check whether onPlaylistExpanded handles null.

Tests should pin down four things: a failed load ends with ERROR_LOADING in the NOT_LOADED broadcast; a cancelled load keeps LOADING; a cancelled expansion produces exactly one error broadcast with CANCELLED_EXPANDING; and a successful expansion passes the expanded instance to the audio service.